The character checks in BidiParagraph2 compare chars against bare decimal numbers such as 65535, 44, 1548, 8234 and 43. They decide which characters count as European separators, which are explicit bidi controls, and which punctuation counts as "other" near numbers. A reader has to look up each number to know what it means, which makes review and maintenance error-prone. I want these comparisons written so the character is plain from the source, with behaviour exactly as it is now.

Right now the run-scanning loops in BidiParagraph2 use (char)65535 as an end-of-input sentinel and then test characters by decimal value. One test checks 44, 46, 58 and 1548 to decide whether a non-separator sets hasOther. isEuropeanSeparator checks 43, 45 and 47. isExplicitControl checks 8234 through 8238. Only isExplicitControl and the sentinel have comments explaining them. Even there, the comment says "U+202A to U+202E" while the code lists decimals, so the reader has to convert numbers to check the comment.

I'll replace each number with a char literal of the same value. Printable ASCII becomes quoted characters: ',' '.' ':' '+' '-' '/'. Non-ASCII becomes \u escapes: '\u060C', '\u202A' through '\u202E', and '\uFFFF' for the sentinel. I'll reword the sentinel comment to say U+FFFF so it matches. Named constants would be another option, but the methods already carry the meaning (isEuropeanSeparator, isExplicitControl), so constants would add indirection with little gain. Literals keep each check readable where it sits.

The values must stay identical: 44 is ',', 46 '.', 58 ':', 1548 is U+060C, 43 '+', 45 '-', 47 '/', and 8234–8238 are U+202A–U+202E. The order in isExplicitControl stays as it is. One pitfall: \u escapes are processed before lexing, so I must not use escapes for line terminators or quotes. None of these values are such characters. A test can check that isEuropeanSeparator and isExplicitControl return true for exactly those code points and false for neighbouring ones like '*' and U+2029. Existing paragraph-resolution tests should pass unchanged.